When the applet's page is left and opened again, the browser calls stop and then start without a new init, but the cluster view never comes back. Currently stop tears everything down for good. Leaving and returning should redraw the view, and only the final teardown should release state.

Right now Cluster.stop stops clusterPanel, calls super.stop, then sets clusterPanel and the selection lists and some menu fields to null. The panel's stop likewise shuts down updateNotifyThread and then nulls sTopo, myFrame and myApplet. That is fine on final unload, but the applet lifecycle allows stop followed by start with no init in between, so start runs against null fields and the view can't be rebuilt. The cause is that stop is doing destroy's job.

I'll split it. stop keeps only what pauses work: the panel's notifier shutdown and super.stop. A new destroy on both Cluster and the panel does the nulling, with Cluster.destroy calling clusterPanel.destroy, then super.destroy, then clearing fields, and a null guard on clusterPanel. Both comments get updated so stop says start resumes, and destroy carries the "init must run again" warning. The panel's start probably needs a check that it creates a fresh notifier. The test should do stop then start on the EDT and confirm new traffic to the switch and that the view shows sw-2924m as a member again.